The NE app tests each have their own private helper that brings a form up and finds one of its text fields, and the copies have drifted apart. DeductionFormsTest can open a given page of a form by writing something like "GH/3". FormValuesTest can only select a form as a whole. There should be one shared way for any test to show a form, or a numbered page of it, and get the named field. It should fail clearly when the field is missing. Then the tests behave alike and new tests need not copy the helper again.

Right now DeductionFormsTest has a private showField(formId, fieldId). It splits the id on "/" and casts module().zoomIn() to FormList. It then calls select with the bookmark found for the form name, and with the page index: the given number minus one, or 0 when no page is given. Both steps run on the event thread through invokeAndWait. The helper then searches the main frame for a TextControl with that field id and asserts it is not null. FormValuesTest has its own copy. That copy goes through module().selectForm with the bookmark and has no notion of pages. The two helpers already differ, and a third test would probably copy one of them again.

I'll move the page-aware version into ProgramCommands, since the tests already import their shared start, command and save helpers from there statically. It becomes a static showField that takes the TaxInstanceContext, because it can no longer reach a test's context field or its module() method. Inside, it gets the MainFrame from context.getMainModule(). I'm keeping the FormList route rather than selectForm because it is a superset: a plain id like "BA" or "IFD" still selects page index 0. For FormValuesTest this probably means the same first page it saw before, though it now opens that page through the form list's select with an explicit index rather than through selectForm. ProgramCommands is not a JUnit test, so the null check becomes a plain AssertionError with a message naming the missing field. A test still fails the same way, just with a different wording.

In DeductionFormsTest, type and shown stay as thin wrappers but pass context through. The two direct tool-tip checks call the shared helper too. The now-unused static import of assertNotNull and the import of FormList come out of this file. In FormValuesTest the private copy goes, and its calls for "BA" and "GH" pass context. I should check whether that file's other uses of ComponentSearch and assertNotNull keep those imports alive. I should also check that nothing else in either class still calls the removed two-argument form.

A page number that is not an integer would throw from Integer.parseInt, as it does today. I'm not adding checks for that. The existing tests cover the behaviour: a typed amount survives save and reopen, the GH/3 and IFD tool tips end with the expected warning text, and a link on the GH form opens its target form. If those still pass after switching to the shared helper, the move is sound.